On the downloaded-episodes screen for a book, a chapter that is still downloading shows its progress in the wrong row once more chapters are added through "download more". A new chapter lands above it and shifts it down, but progress and size updates keep going to the row at its old position. So rows show each other's numbers, or a finished chapter never shows its final "Downloaded <size>". Each row should always report the progress and final size of its own chapter, even when rows move or are recycled.

Today DownloadAdapter builds a DownloadProgressListener for each chapter that is not yet downloaded. It hands the listener the position at bind time, plus that row's size TextView and ProgressBar. Those references never change after that. When a chapter is inserted above, for example the chapter returned from the picker with a lower chapter id, the entity that is downloading moves down one row. The listener still writes into the old views, which now belong to another chapter. RecyclerView recycling while scrolling causes the same mix-up. The root cause is that the listener keys its updates on a view fixed at bind time rather than on the chapter.

I'd make the listener hold only the DownloadEntity and find its row each time it reports. The adapter keeps the RecyclerView it is attached to, from onAttachedToRecyclerView. On each callback it looks up dataList.indexOf(entity), calls findViewHolderForAdapterPosition, and takes progressBar and sizeView from that holder's binding. If no holder shows the chapter right now, the listener skips the view update. The next bind reads the entity's state anyway, so nothing is lost. Another option is to notify item changes by position, but that would still need the current index. Looking it up by entity is the simplest way to stay correct whatever moves the row.

Edge cases: the entity is off-screen, so the holder is null and the update must not crash. Progress keeps being recorded on the entity so that a rebind shows it. The final "Downloaded" text should come from the total size in the records. The callbacks that currently use the stored fields, such as progress and completed, need to call the lookup first.

The test seeds three interrupted records for chapter 3002 and opens DownloadedEpisodesActivity, which shows one resuming row. It then returns chapter 3001 from "download more" and pumps until six downloads finish. Finally it asserts that each row's tv_size reads "Downloaded " plus the formatted sum of that chapter's record sizes, so crossed-over updates would fail it.